On the My Appointments screen, the appointment lists open the detail screen, but when the user comes back from it, the visible list never learns what happened there. The list therefore cannot react, for example by refreshing. The visible list should receive the detail screen's result.

MyAppointmentsFragment hosts its lists as child fragments. The detail screen is started for a result through this parent fragment, so the result comes back to MyAppointmentsFragment's onActivityResult, which it does not override. The child lists never hear of it. The activities involved also need to call super.onActivityResult so that the result reaches the fragment machinery at all. SelrorixActivity and BaseAnalyticsFragmentActivity both gain that super call. BaseAnalyticsFragmentActivity's UnionPay branch also becomes narrower, so it only runs when the intent carries "pay_result".

I considered having each list start the detail itself, but the lists go through this fragment. The simpler route is for the parent to forward the result. After calling super, it walks getChildFragmentManager().getFragments() and hands the result only to fragments that are visible, so hidden lists do not act on it. I make the method final so subclasses cannot break the forwarding. The fragment list could contain null entries on some support-library versions, which is worth checking. A test should open the detail from a list, finish it with a result, and check that the shown list reacts while a hidden one does not. The test Host now delivers results to activities started for one, so such a test is possible.